Photos and documents that drivers attach or capture at delivery get uploaded, but the app then reads them back by plain URL with no key, and that only works if the blobs are publicly readable. Today the tests hide this: they read blobs back through the storage account with its credentials, and they hard-code one storage host in the expected URLs. A photo can pass the tests and still fail to show in the trip's document list. The tests should read blobs the way the app does, and should not depend on a fixed host.

Right now the `blob(url)` helper in this delivery test strips a hard-coded storage prefix off the URL and splits the rest into a container and a blob name. It then downloads the blob through `TestStorage.storage()` into a `ByteArrayOutputStream`, retrying inside `TestDispatch.waitFor`. That route uses the account's credentials, so it succeeds even when the container is private. The app reads these files by plain URL, so the test is checking something different from what users hit. The URL assertions also hard-code the host and the "images" container. They will break as soon as the paths come from resources rather than a literal.

In the app, `ImageManager.upload` will create containers with blob-level public access, and `DriverApplication` will set `Constants.AZUREBLOBPATH` and `AZUREBLOBPATH_FILE` from string resources. So `blob(url)` should open `new URL(url).openStream()` and `readAllBytes()`, keeping the `waitFor` retry because the upload is asynchronous. Each successful attempt sets the bytes fresh into an `AtomicReference`, which the lambda can write to. That also removes the manual reset the old stream needed between retries. Going through `TestStorage` with an anonymous client was another option, but a plain URL is the read the app itself performs, so it is the one to use. The URL assertions become `Pattern.quote(Constants.AZUREBLOBPATH)` followed by the dated folder and file pattern. Quoting matters because the path holds dots.

One thing to watch: any exception, such as a 404 while the blob doesn't exist yet, just means "not ready" and the loop retries. So a container that is never made public shows up as a `waitFor` timeout, not as a clear failure. Other callers of `blob` use it the same way. The attach-photo test needs matching assertions for photos and for files under `AZUREBLOBPATH_FILE`. It should also check that the photo appears in the document list as a 64-pixel-wide bitmap, which proves the app can read what it uploaded.